The course-outline pager fragment's lifecycle hooks (argument parsing, view pager setup, service registration and teardown, data fetch, pager refresh) are still protected. The shared view-pager loading base and the other pagers built on it, including the schedule-options pager being added alongside, are meant to expose these hooks publicly. The outline fragment has to match so the module builds and the hooks can be called from outside. Its behaviour must not change.

Right now this fragment overrides initArguments, initViewPager, initService, destroyService, doFetchData and notifyListPagerDataChangedImpl, and declares every one of them protected. The bodies are fine: argument parsing with its defaults, building the BbViewPager and its adapter, registering the outline and modal-info callbacks and removing them again, the needFetchData-gated fetch, and the sticky-batch-event check before refreshing. The only problem is the access modifier. Java won't let an override narrow visibility, so once these hooks are public on ViewPagerFragmentWithLoading, which is probably the intent given the new pager built on it, every protected override here fails to compile. Public hooks also let tests or a host drive each step directly.

I'm changing only the modifiers to public and leaving every body alone. I could keep the base hooks protected and route outside callers through some extra entry point. That would mean two ways into the same lifecycle and would still not give the sibling pager the public overrides it is written with. Going the other way and making this class's hooks narrower is not an option.

Other subclasses of the shared base, and anything extending this generic outline class that overrides these hooks as protected, will need the same change. That still needs a look across the project. Nothing at runtime should change. A test should first confirm the module builds. It should then call initArguments directly and check the defaults in its comment: a missing action gives 0, term and plan ids become empty strings, and the replaced course id and schedule index stay null. It should also check that doFetchData requests nothing when needFetchData is false, and that destroyService removes the callbacks initService added.